The messaging settings screen attaches its click and change listeners in two places: once when the screen is first set up, and again when the preference screen is rebuilt. Each place has its own hand-written list of the same preferences. When someone adds a preference to one list and forgets the other, that row stops responding after a rebuild. There should be a single place that says which preferences the activity listens to, so both paths stay in step. What users see should not change.

Right now the setup method refreshes the checkbox states, including appExitConfirmPreference, and then attaches this activity as listener. It sets change listeners on ringtonePreference and vibratePreference, and click listeners on several more rows up through surveyPreference, privacyPreference and aboutPreference. Last, on SDK 19 and up, it calls updateDefaultSmsPrefs. The rebuild path clears the screen with setPreferenceScreen(null), calls initPreferences to get fresh Preference objects, and then repeats the listener calls inline. That inline copy covers mmsEnablePreference (both click and change), removeAdsPreference, notificationManagerPreference, help, feedback, version, beta and the rest. The rebuild creates new objects, so the listeners have to be attached again, and that is why the duplication exists. The two copies can drift apart. I still need to check that the setup method's list matches the rebuild copy entry for entry before I merge them.

I'll move the listener wiring into one private helper and call it from both paths. I'm not making the rebuild path call the whole setup method. That method also re-reads stored values into the checkboxes, and the rebuild path doesn't do that today, so I'd rather not change what it does. In the setup method, the updateDefaultSmsPrefs call and its comment stay after the listener wiring. The order is unchanged, and the call still comes after the isDefaultSmsApp refresh that the comment depends on. The rebuild path keeps its own SDK-19 guarded updateDefaultSmsPrefs call after the helper.

A test should rebuild the screen and then check two things. Every preference should still reach onPreferenceClick or onPreferenceChange, with mmsEnablePreference reaching both. On SDK 19 and up, the default-SMS preferences should be updated on first setup and after a rebuild.